The merchant PIN login code hard-codes the lockout threshold of 3 failed attempts, and the status codes 0 to 4 that the PIN check returns, in several places. The threshold is repeated in the PIN check, the fail-count update and two other fail-count checks, so changing the limit means finding every copy, and a missed one would make lockout inconsistent. Callers also compare against bare numbers whose meaning is unclear. The limit and the PIN results should each be defined once, in shared named values, with login behaviour left exactly as it is today.

Right now `isPinValid` reads `faillogincount` and, when the PIN does not match, compares it against a literal 3. Below that it calls `_wrongLoginAttempt` with the count plus one and returns 2. Otherwise it returns 4 for "blocked". When the PIN matches, it returns 1 for a disabled merchant, 3 for a forced PIN change, or resets the count and returns 0. `_wrongLoginAttempt` uses the same literal 3 twice: once to pick between the plain update and the variant that also sets `status`, and once to choose which parameters to bind. Two more methods further down the class reject a merchant when `faillogincount >= 3`. The callers near the PIN-change paths test `0 != isPinValid(...)`, `2==iPinStatus || 1==iPinStatus` and `4==iPinStatus`.

The problem is duplication, not a wrong result. The lockout limit sits in five places in this class. If one copy changes and another does not, the count can cross the limit without the status being written, or one path blocks a merchant while another lets them in. The return codes are a private protocol between `isPinValid` and its callers. A reader has to open `isPinValid` to learn that 2 means a bad PIN and 4 means blocked.

I'll take the values from `com.privivia.themis.common.Constants`, which already holds shared values for the project. I'll use `ALLOWED_FAIL_ATTEMPT` for the limit and `MERCHANT_PIN_VALID`, `MERCHANT_DISABLED`, `MERCHANT_PIN_INVALID`, `MERCHANT_FORCE_PIN_CHANGE` and `MERCHANT_LOGIN_BLOCKED` for the results. I still need to confirm those fields exist there with the values 3, 0, 1, 2, 3 and 4, since each must equal the literal it replaces. A private static field in this class would be the smaller step, but the threshold is a policy and the result codes cross method boundaries, so a shared place fits better. An enum would read better still, but it would change the `int` signature of `isPinValid` and every caller, which is more than this tidy-up calls for.

The comparisons have to keep their exact form. `isPinValid` and `_wrongLoginAttempt` use strict `<` and the two later checks use `>=`, so only the literal changes and each operator stays as written. The current semantics come through as they are: with a count below the limit, a wrong PIN writes the incremented count, and if that new count reaches the limit, `_wrongLoginAttempt` takes the branch that also binds a status. `MERCHANT_FORCE_PIN_CHANGE` and `ALLOWED_FAIL_ATTEMPT` may share the value 3, which is harmless because they are never compared with each other. I'll leave the log text "fail Login attempt < 3" as it is. It is only a message, though it will now go stale if the limit ever moves. The `return 8` in the later method belongs to a different set of codes, so it stays a literal too.

Beyond the new import, I should search the rest of the project for other callers of `isPinValid` and other literal 3s tied to `faillogincount`. Those probably want the same constants so the limit really lives in one place.

Tests should pin down that each branch of `isPinValid` returns the same number as before: matched, disabled, forced change, wrong PIN below the limit, and wrong PIN at the limit. They should also cover the boundary in `_wrongLoginAttempt`. A count one below the limit uses the plain update, and a count equal to the limit uses the status-setting query. Both later fail-count checks should reject a merchant exactly when the count is at or above the limit.